When an interstitial ad shows after tapping "My Creation" on the main screen, closing it opens the gallery instead of the user's saved videos. Whichever tile brought up the ad should open its own screen once the ad is closed.

The ad listener attached in loadInterstitialAd has a k() callback, run when the interstitial closes, and it always builds an Intent for GalleryActivity. Both linearMakeVideo and linearMyCreation can show the same interstitial when the network is available and the ad reports loaded through b(). So a My Creation tap that goes through the ad ends in the wrong place. One option is a second interstitial with its own listener, but loadInterstitialAd replaces any earlier ad, and a second load would double the ad requests. Instead I record which screen the tile wants in a field, afterAdActivity, set at the top of each tile's branch in onClick before any permission or ad check, and have k() start that class. The doc comment on loadInterstitialAd also needs updating.

For the test I want an ad that reports loaded and closes as soon as it shows, and that still calls the screen's real listener. A TestSupport helper can do that by reflection: take the listener from the existing InterstitialAd and swap in a subclass whose b() returns true and whose c() calls listener.k(). The test grants storage permission, clicks My Creation and expects MyVideoActivity to start. Then it clicks Make Video and expects GalleryActivity. This checks that the field is overwritten on every tap and does not keep the first tile's screen.